When a keymap is passed with -k, the EVFrame constructor reads the FPS_KEYMAP system property three separate times: for the null check, for the load, and for the error message. It should read the value once and use that same value everywhere. That removes the duplication, and the file it loads always matches the name it reports on failure.

Right now the constructor checks System.getProperty("FPS_KEYMAP") for null. It then looks the property up again to build the File it hands to LoadKeymapAction.load, and a third time to build the log.error message if loading throws. It reads the same thing three times, and in principle the property could change between the lookups, so the error could name a different path from the one that failed. I want to read it once into a local String keymap and use that for the check, the File and the message. Loading should behave the same: catch any Exception, log, and fall back to the default keymap.

The same cleanup is going on in the test helpers. In Program, showing and find stop calling find twice, and centre wraps AWTException so ViewTest can use it directly instead of through centreColour. Nothing in the frame's behaviour changes, so the existing keymap tests should still pass as they are. A useful test would set a keymap path that does not exist and check that the logged message names exactly that path.